The park-finding job tests on the map home behave differently from the real app and leak state between tests. Every screen they build stays alive after its test, so its event subscriptions keep firing into the next one. Repeated clicks on debounced buttons, like the zoom buttons, are silently dropped. Spinners report selections they would not report on a device. Toast checks only look at the latest toast. The tests also never cover picking a search distance. The tests should mirror device behaviour, clean up after themselves, and check that the chosen distance is used.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The launcher, advert, map home, search and city list screens all outlive their test. If they subscribe to an event bus, which the map home probably does, later tests get events delivered to dead screens. I want every screen a test opens to go through one helper that records its ActivityController in a per-test list. The @After method then walks that list and takes each screen that is not already destroyed through pause, stop and destroy. The same method still clears the baidu location properties afterwards, so I rename it to cover both jobs.

Clicks are the second problem. Views wired through ButterKnife use a debouncer that re-enables clicks only from a task posted to the main looper. A plain performClick in a loop, as the zoom-in and zoom-out loops do, therefore counts only the first click until the looper runs. I add a small click helper that performs the click and then idles the main looper, and I use it everywhere a view is clicked. I could sprinkle idle calls at each call site instead, but one helper keeps the intent in a single place. clickRow uses the same helper. When the row has no listener it falls back to performItemClick plus an idle. I drop the inner searchaddressitem_relv_item branch; the row or the list should be the thing that receives the click.

Spinners are third. The map home has two distance spinners that mirror each other. By default Robolectric reports a selection even when nothing changes, which a device does not, and mirroring spinners could then loop or fire spuriously. Setting robolectric.useRealSpinnerSelection to true in @BeforeClass gives device behaviour. With that in place, the search test can set main_spiv_distance to position 2, idle, and assert that main.selectedDistance is "1000". That gives the distance choice real coverage.

Toasts are fourth. With getTextOfLatestToast, a later toast hides the one the test cares about. ShadowToast.showedToast checks that the toast was shown at any point. I also add a check that tapping the located-city row shows "当前定位城市还没有开通服务", instead of only clicking it.

There is one more leak in startApp. Robolectric also records every plain start as a start-for-result. The adverts screen's earlier starts would then sit in the queue, and I want its queue empty before the map home opens. I drain getNextStartedActivityForResult on the advert screen. The map home's own for-result starts begin clean.

A few smaller changes come along. ApplicationProvider plus an Application cast becomes RuntimeEnvironment.getApplication(), which drops two imports. The search fixture moves from 钟楼 to 鼓楼, with the expected latitude 34.266. The out-of-service city moves from 北京市 to 上海市. Both depend on what the stub backend and location stub serve, so I need to confirm those values against the stub data. The tests should pin down these things:
- the chosen distance reaches selectedDistance;
- zooming reaches both limits with their toasts;
- the refused-city toast appears;
- no screen survives past its test.